Several of our own classes share names with well-known library classes in those libraries' packages. Examples are the composable holder living at kotlin.math.MathKt and helpers named like Room's DBUtil or WorkManager's WorkContinuation. That makes it hard to tell our code from the library's and risks real name clashes. Our classes should carry distinct, project-specific names, and every caller should keep working as before.

This restart block picks a body by classId. In both case 0 and case 1 it casts data to HotDealsLinkModel and computes updatedChanged from changed | 1. It then calls MathKt.ProductImage with the modifier, model, size, composer, those flags and flags, and MathKt comes from the kotlin.math import. That MathKt is our own abstract class with a companion holding composables, but its name and package match the Kotlin standard library's math facade. A reader or tool cannot tell which one is meant, and it could conflict with the real one.

I'll rename the declaration itself to a DH-prefixed name rather than add import aliases at call sites. An alias would leave the clashing declaration in place and would have to be repeated everywhere. The same sweep covers DBUtil, WorkContinuation, RealWeakMemoryCache, RxRoom and Exceptions. So every user has to follow: here both ProductImage calls and the import; elsewhere FavIconImage, wrap, FeaturedBigNewsRow and the other ProductImage call site. Further references probably exist and still need a look. Arguments and control flow stay the same.

A test should confirm that the project compiles with no lingering references to the old names. It should also confirm that ProductImage still renders and recomposes through both the classId 0 and classId 1 paths.